The observer's time-zone offset in milliseconds is forced through an int before it reaches a field meant to hold a long. That can truncate or overflow the value for large sun-day factors or time zones. The full offset should be kept so that local time displays stay correct.

The observer setup computes _lTimeZoneOffsetObs as dblSunDay times _iTimeZoneObs times 3.6E06 milliseconds per hour. It then casts the double result to int. The field name suggests it is a long. The int cast caps the value at Integer.MAX_VALUE, about 2.1e9 ms or roughly 596 hours. The comment's own example, sunDay 1 and TZ 2 giving 7200000 ms, fits easily. But dblSunDay is a scaling factor, so a larger planetary day length could push the product past the int range and the offset would silently saturate. Casting to long keeps the magnitude. It still truncates the fractional part toward zero, the same as before.

I am not changing the computation or the _localPattern string built right after. A test should set a large dblSunDay or time zone and check that the offset equals the exact product. It should also confirm that negative zones give negative offsets.